The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix, such as getBoolean2, putString2 and remove2. Every call site across the SDK inherits these names, and in Kotlin and Java code alike they read as if a newer or alternate variant exists somewhere. Each accessor also opens the preferences file with a bare literal 0 for the mode, so the intent is not visible. I want plain, conventional accessor names and a self-describing private mode. Stored data, keys, defaults and read/write behaviour must stay exactly as they are.

Today every accessor in SharedPreferencesUtils opens "ShakeSharedPreferences" with getSharedPreferences(..., 0) and writes through edit()...apply(). The readers carry fixed defaults. getLong returns -1L, getString returns "", getBoolean returns false and getFloat returns -1.0f, while getInt takes its default from the caller. getFloat2 also catches ClassCastException and falls back to converting whatever getAllPreferences returns for the key. Functionally this is fine. The problem is purely readability. The "2" suffix has no meaning I can find, and there is no unsuffixed sibling in the class to contrast it with. The literal 0 hides the fact that it means private mode.

My plan is to rename each method to its natural name: putInt, getInt, putLong, getLong, putString, getString, putBoolean, getBoolean, putFloat, getFloat and remove. I will also replace the 0 with Context.MODE_PRIVATE everywhere, including in getAllPreferences. MODE_PRIVATE is the constant 0, so the file is opened exactly as before and existing installs keep reading the same data. The class comment mentions "mode 0", so I will drop that phrase and let the constant speak. The rest of the comment, about apply making a read right after a write see the in-memory value, still holds.

One alternative is to keep the old suffixed methods as deprecated delegates to the new ones. That is only worth it if code outside the SDK calls them. The class is public, so I still need to check whether it is part of any surface consumers depend on. If it is internal in practice, a clean rename is better than carrying two names. Another option is a private helper that returns the SharedPreferences instance, removing the repeated getSharedPreferences call. That is tempting, but it widens the change beyond naming. I will keep the bodies as they are apart from the mode constant.

The new names must not collide with anything else in the class. I need to check the part between getFloat and getAllPreferences, where toFloat lives, for existing methods with the same signatures. Dropping the suffix also makes getInt, getLong and the others look like SharedPreferences' own methods. That is fine because they are static and take a Context first, so no overload ambiguity arises.

Every caller has to move to the new names in the same step, or the build breaks. That includes the Shake startup code reading "is_archived", "app_uuid" and "app_is_registered", and TokenStore for "user_token". It also covers CrashReportStore for "sendVideo", ArchivedPreference, TicketsFetchTimeStore, RegistrationStorage, EditorViewModel for "selected_color" and InvocationPromptManager for "is_prompt_shown". The Kotlin ReportFormViewModel for "is_drawing_prompt_shown" needs the same update. More callers probably exist elsewhere, so I will search for every remaining "2(" reference to the class rather than trust a list. Key strings must not change, since they address stored data.

A test should pin down that the rename changes no behaviour. Each put/get pair should round-trip its value. On an empty file, getLong gives -1, getString gives "", getBoolean gives false, getFloat gives -1.0f, and getInt returns the supplied default. getFloat should still turn a stored int 3 into 3.0f and a stored string "2.5" into 2.5f, as its comment describes. After remove, a read should fall back to the default. A value written before the change should also still be read, which confirms the file name and mode are unchanged.